The phone UI tests repeat the same wait for a particular screen over and over, each time with a hand-typed description that can drift from the class being checked. The suite should wait for a screen by naming just its type, so tests read shorter and timeout messages always name the expected screen accurately.

Right now every test in this menu test, and across the suite, calls await with a free-text label like "the main menu" and a lambda testing current() instanceof some screen class. The label and the class are written separately. Nothing keeps them consistent, and the same pattern appears dozens of times. I want one helper in PhoneTest that takes the screen's Class and waits until that class's isInstance accepts current(). The helper uses screen.getName() as the label, so a timeout reports the real class name. isInstance keeps subclass matching the same as instanceof. The waits that need more than a type check stay on plain await, such as LeaveTest's "a new game", which also requires a canvas other than the old one.

In this test the flow through Instructions, About, Settings, Back and the title screen stays the same, and only the waits change. I replace the same pattern in start(), startLevel, and the other test classes. While I'm there I drop walk's unused GameCanvas parameter and LeaveTest's redundant assertNotSame. The tests just need to pass as before.